There are several copies of FormatUtil spread across the codebase: in core util, legacy core util, and platform UI util. Callers pick whichever one is nearby, so formatting behaviour can drift. Every caller should use the single shared FormatUtil from the utility library.

This file imports FormatUtil from the legacy core util package, alongside legacy expense report classes. The same helper also exists under the core util and platform UI util packages, and other callers import those copies. The cause is duplication: formatting helpers such as getDeviceLocale live in more than one place, and each module uses its own. Other files already use Format and accessibility helpers from the utility library, so that is the natural place to consolidate. I would rather point every import at one class than keep the legacy copy and have it delegate.

Here the only change in this file is the import line. That is enough only if the library class offers the same static methods, with the same signatures, that this file calls, and I still need to check that. The other callers move at the same time, including a fully qualified getDeviceLocale call. Once all callers are moved, the old copies can probably be deleted. A test should confirm that currency and date output here is unchanged under a non-default locale.